When a selection covers a parent structure that has several child screens, the screen pruning treats child groups inaccurately. Any screen child group is dropped if any of the parent's screens lies outside the selection, even when that group's own screen is fully inside. The kept child groups are also recursed into once for every child structure rather than for the one that matches them. The result is that screens get lost or wrongly excluded. Each child group should be judged and recursed into using only its own corresponding structure.

Right now bettertiles$pruneChildScreens loops over parentGroup.children. For each group whose structure tag id is "screen", it scans every connection in parentStruct.children. It excludes the group as soon as any BetterTilesScreen among them has an AABB not completely contained in selectionAABB. So one out-of-selection screen causes the first screen group, and in fact every screen group, to be excluded. The same AABB can also be added to excludedScreenAABBs more than once. For groups that are kept, the method recurses with every child structure against that single group, which mixes unrelated subtrees.

The child groups follow the same order as the parent's child connections. I'll walk parentStruct.children.children() with an Iterator in step with the group loop, so each childGroup is paired with its own LittleStructure. The screen check and the recursive call then use only that paired structure. This is simpler than trying to match groups to structures by id or position, which the tags probably don't support reliably. The order assumption is the key invariant. If the connection list is shorter, s stays null: the screen check fails its instanceof test and the group is kept. The recursive call gets null, which the method probably handles with its early return, but that is worth checking. Calling getStructure can throw, so I keep the try/catch around the advance. A throw leaves s null but still consumes that connection, so the pairing stays aligned. java.util.Iterator needs an import.

A test should build a parent with two child screens, one inside the selection and one outside. It should check that only the outside one's group is removed and that its AABB is recorded once. Nested screens under a kept child should be pruned against that child's own structure.